The process-wide component interface is incomplete. Its own doc comment lists accessors and builder methods that callers expect but that the interface does not declare. Among them are the account helpers (saver, updater, backuper, storage, change announcer, current-account resolver, filter repository), the two account-upgrade use cases, the diary recorder, the backend response parser, the debug info utility, and the builder's networkModule and serviceModule. Code that reaches these objects through the global component, or that configures those modules, cannot compile against it. The interface should declare these members under the names the doc gives, and the doc should stop listing them as missing.

This interface is the global component for the passport process. It declares accessors such as getSyncAdapter and a nested Builder with setters like setApplicationContext and setIReporterInternal. Its doc comment is the useful part: it lists members that belong on the component but are not declared yet. Among them are the accounts group, the two upgrade use cases, getDiaryRecorder, getBackendParser, getDebugInfoUtil, and the builder's networkModule and serviceModule. Each entry gives its accessor name and, in parentheses, the type it returns when the two differ.

The cause is plain. Callers that reach these objects through the component, and whatever assembles it with explicit modules, refer to members the interface does not have. I will declare them under exactly the names the comment records. The accessor names are the contract callers use, so renaming them to match their types would break every call site.

I want to keep those name and type pairs exactly as documented, even where they look mismatched. getAccountSynchronizer returns AccountsStorage. getAccountsChangesAnnouncer returns AccountAnnouncer. getCurrentAccountManager returns CurrentAccountResolver, not CurrentAccountManager, although both classes sit in the same account package. getAccountUpgradeRefuseUseCase returns UpgradeStashUseCase, getAccountUpgradeSuccessUseCase returns MarkUpgradeNotNeededUseCase, getBackendParser returns ResponseParser, and getDiaryRecorder returns DiaryReportScheduler. The remaining accessors return the type their name suggests: getAccountsSaver, getAccountsUpdater, getAccountsBackuper, getAccountFilterRepository and getDebugInfoUtil. On the builder, serviceModule takes a PassportAppModule and networkModule takes a NetworkModule. Matching the names to the types would look tidier, but callers depend on the existing names, so I keep them.

I am not adding everything in the list at once. getAuthenticator, the auth use cases, the reporters, getMethodPerformDispatcher, getWebAuthN, getWebCaseFactory, getAccountTracker and the create*Component factories still depend on types I have not wired in. The doc comment therefore keeps those and drops only what I now declare. The accounts line shrinks to just getAuthenticator, the reporter line loses getDiaryRecorder, the tail loses getBackendParser and getDebugInfoUtil, and the closing note about the builder modules goes. That keeps the comment an accurate record of what is still missing. The new imports cover the core.accounts classes, CurrentAccountResolver, AccountAnnouncer, AccountFilterRepository, ResponseParser, DiaryReportScheduler, the two upgrader use cases, DebugInfoUtil and the two di.module classes.

Other code has to follow. Whatever implements this component must now provide every new accessor and accept both modules on its builder. I still need to check that the implementing component has providers for all twelve types, and that PassportAppModule and NetworkModule can be passed in the way the builder now allows. The component's import list is changing alongside this, with several network request factories and LoginControllerFactory dropped. I probably need to check that nothing I now expose relied on those. One edge case is that the builder setters return Builder, so call chains keep working in any order. Another is whether the modules are required or optional in the implementation, which needs a look.

A test should first make sure the component compiles and can be built with both modules passed explicitly. It should then fetch each new accessor and check that it returns an instance of the declared type. That matters most for the mismatched pairs, where getCurrentAccountManager must give a CurrentAccountResolver and getAccountSynchronizer an AccountsStorage. If the implementation scopes any of these as singletons, calling an accessor twice and comparing identity would pin that down too, but I would confirm the scoping before writing that assertion.